In the fingerprint prompt's icon-building code, the icon size is computed with a bare numeric literal for the unit argument, and the resource id sits in a variable with the generic name "value". This is hard to read and easy to get wrong. The code should state its unit explicitly and name the id for what it is, with no change in behaviour.

The code looks up a drawable by name through getIdentifier, storing the result in an int called value. It checks that the id is greater than 0, then renders the SVG resource at a square size from MathUtils.toPixels(72.0F, 2). The literal 2 is the numeric value of TypedValue.COMPLEX_UNIT_SP, so the icon is sized as 72 in SP units. The unit is not stated in the code, though. Someone reading it might take the 2 for a scale factor, or "fix" it to DIP without knowing what they are changing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name, keeping the same value rather than switching to DIP. I'll also rename value to imageId and update its two uses: the guard and the renderResource call. Nothing else should move. The id > 0 guard and the null-bitmap check stay as they are. A test would only need to confirm that the rendered bitmap's dimensions match what they were before.